The Robolectric launcher harness that replays the "taps" property can click a view, drag it, or type into it. It cannot press the Back key, so flows that close a dialog or screen with Back cannot be scripted. Its tap, drag and view-lookup logic also sits inside the test's loop, which means the new per-screen Robolectric tests (home, analysis, mine, http) would each have to copy it. The wanted outcome: "back" is accepted as a tap that presses Back, and the same click, drag and find-by-id helpers are available for the other tests to reuse.

Right now Launch's loop splits each tap on colons and calls find(String) on the id name before it looks at the verb. For a drag it builds the down, move and up MotionEvents inline. For a type it calls setText, and for anything else it calls performClick. After the branch it idles the main looper once, then checks for a next started activity. find(String) resolves the name to an id under "com.selrarex" and walks the window views from the top down. If nothing matches it throws IllegalArgumentException.

There are two needs. First, I want a Back tap. Because find runs before the branch, a bare "back" would get looked up as an id name and throw, since no view is called that. So the lookup has to move inside the branches that need a view. I resolve the id with getIdentifier up front, which is harmless for "back" because it just returns 0, and I only call find in the drag, type and click branches. Back goes to the activity as a KEYCODE_BACK down event followed by an up event. I send it through dispatchKeyEvent rather than calling onBackPressed, so it follows the path a real key press takes.

Second, the new HomeTest, AnalysisTest and MineTest want to click rows, drag the seek view and find views in dialog windows. For that, click, drag, back and find(int) become package-visible static methods, and click, drag and back each idle the main looper themselves. The shared idle at the bottom of the loop then goes away: every action leaves the looper drained, so callers outside the loop, like MineTest calling click and then reading getNextStartedActivity, see the settled state. The type branch calls setText and does not idle, unlike today's loop, which idled the main looper after it. Its result is still read only after later actions or at the end.

find(int) now returns null instead of throwing, because the tests use it against whatever window is on top. The downside is that a mistyped id in the "taps" property now gives a NullPointerException inside click or drag rather than the clear "no view shows" message. I'm accepting that for the harness. A caller that wants a clear failure can assert non-null. I also drop the private modifier so find is usable from the test package, and I keep the private find(View, int) recursion as it is.

Edge cases: "back" has no colon, so parts has length 1 and the id lookup uses parts[0], which is "back". That returns 0 without complaint and the value is unused. After Back finishes an activity, getNextStartedActivity still runs against the same activity reference, which is fine. Drag keeps the same fixed y of 10 and starts from the view's horizontal centre. The class comment needs to list "back" among the tap forms.

For tests, MineTest checks that clicking each row starts the expected activity through click. HomeTest drives the drink dialog with click and drag on the seek view and asserts the computed "350ml". That pins down that drag still moves by the given pixel amount and that idling after each step lets the dialog update. A scripted run with "back" in taps should close a dialog without throwing, and a run without it should behave as before.